The WebRTC client listener insists on a non-null client id for answers, ICE candidates, connection-state changes and received data-channel messages. Connections that have no client id cannot report these events honestly. The listener should allow these events to arrive without an id.

Today WebRtcClientListener declares clientId as a non-null String on onAnswerCreated, onCandidateCreated, onConnectionStateChanged and onReceiveMessage. Its own doc comment already says offers carry no clientId, which fits a client acting for itself rather than for a remote peer. A client in that position, probably the listener-mode client, has no real id to pass. It would have to invent a placeholder such as an empty string, and the presenter side could then mistake that for a real key. I could use a sentinel value or split the interface in two. Making the four parameters String? is simpler, and it makes every implementer decide openly what happens when there is no id.

Each override has to change to the nullable signature. ListenerViewModel mostly ignores the id, so it only needs the type change. PresenterViewModel keys clientMap, a ConcurrentHashMap<String, WebRtcClient>, by client id. Its handlers probably need to guard against null before they look up or remove an entry, and I still need to check that. A test should confirm that the presenter handlers do nothing to clientMap when clientId is null, and that a real id still routes answers, candidates and messages to the right client.